Several test helper classes each keep their own copy of the same code: a search for the view showing a given label, and a loop that waits for the next started activity. The start-up walkthrough test has both, with hand-picked time limits per step (5 s, 1 s, 10 s, 1 s). When a wait runs out it hands back null, and the test then fails somewhere unhelpful. The copies can also drift apart. All of these tests should share one way to find a label and to wait for the next screen. The walkthrough should behave as before.

Right now StartApp walks from the launcher through the login screen to the "找法网" row. It has a private find that does a depth-first search for a TextView whose text equals the label. It also has waitForNext(millis), which idles the main looper, polls shadowOf(app).getNextStartedActivity() every 50 ms, and returns null once the limit passes. FlTesting has an identical public find. LsScreens has its own waitUntil loop and its own nextStarted. AccountTesting already holds the shared account steps: waiting with a 10 s cap, a signed-in session, and the shown dialog. That makes it the natural place for these helpers too.

The per-step limits in waitForNext are guesses. A 10 s wait after tapping "登录" follows a request that runs on a real thread, so a slow run could see null there, and open(null) then fails far from the real cause. I want StartApp to call AccountTesting.waitStarted() at each step. It probably builds on the same waitFor cap, so every step gets one consistent limit and no more ad hoc numbers. I still need to confirm that it fails clearly rather than returning null. I could instead keep waitForNext and just raise its limits, but the duplicated find would stay, and so would the separate wait loops in the other helper classes.

So find moves into AccountTesting, with its TextView and ViewGroup imports. StartApp's click and tapRow, and FlTesting.tap, call it from there. The private find and waitForNext in StartApp go away, and so does FlTesting's public find. Any other caller of FlTesting.find needs a look. FlTesting.nextStarted and LsScreens.nextStarted, waitUntil and latestMessage delegate to AccountTesting. StartApp's own idle stays. Its imports of TextView, ViewGroup, Application, RuntimeEnvironment and shadowOf may now be unused and should be checked.

Matching stays exact on the full text, and the first hit in tree order still wins. For tests, the StartApp walkthrough should still reach the final screen without any hand-tuned limits. The FlTesting and LsScreens tests should pass unchanged, which shows the shared find and the shared waits behave like the copies they replace.